Across the app, Android version checks compare Build.VERSION.SDK_INT with bare numbers such as 23 and 21. Readers have to know which release each number means, and the checks are hard to search for or audit. The checks should use the named version codes from the Android SDK so their intent is obvious. Runtime behaviour must stay exactly the same.

In this fragment, two places gate on SDK_INT >= 23. One calls setForegroundGravity(Gravity.RIGHT) on the camera ImageView only on newer devices. The other is isCameraPermissionGranted, which uses checkSelfPermission for camera, fine location, external storage write and possibly more, and falls through to the older path below 23. Nothing is broken. The problem is the magic number: 23 only means Marshmallow if you already know it, and lint prefers the symbolic constant. I'm replacing each literal with Build.VERSION_CODES.M, and 21 with LOLLIPOP where it appears elsewhere, because these are the SDK's own compile-time constants with identical values. I'm not wrapping the checks in a shared helper, since a pure rename keeps the comparison operator and the branches untouched.

The same literal comparisons run through many activities and fragments, so all of them change together. A project-wide search for SDK_INT compared against a number still needs doing to catch any I've missed. There's no logic to test beyond the build succeeding. Each check must stay >=, so devices on exactly API 23 still take the runtime-permission branch.